The view binder for the main home screen is cluttered with redundant casts. It casts the result of findRequiredView to View and casts the result of castView to LinearLayout and CommonTabLayout. Because of those casts it also has to import both widget classes. The binders should rely on castView's generic return type instead, so they read the same way across activities and fail with the same error when a layout is wrong.

Today the bind method for mBack and mTabBottomLayout wraps findRequiredView in a (View) cast. It then casts castView's result to LinearLayout or CommonTabLayout. To support those casts the file imports View, LinearLayout and CommonTabLayout. castView already infers its return type from the assignment target, and the view it receives is already a View, so both casts do nothing except force the imports. The other binders in this package are getting the same cleanup. Where a binder can't be certain of a type it leaves it to castView, which raises its own error that names the field. I'm dropping the casts and the three imports rather than keeping the explicit types for documentation. The field declarations on MainHomeActivity already state the types.

Behaviour should stay the same. Missing ids still fail through findRequiredView with the same "field 'mBack'" and "field 'mTabBottomLayout'" descriptions. A view of the wrong type still fails at a cast in bind, not inside castView, because castView's generic cast is erased, so the failure is unchanged. I still need to check that no remaining line in the file uses View. A test should bind a layout containing both ids, assert that both fields are set, and confirm that a layout missing either id still throws.